The classes that hold server responses have names that are hard to read and guess, such as WiwHisyOfficial, StarGaRaOfficial, BHiOfficial and GetWatOfficial. Someone reading the REST interface or a screen's callback cannot tell which endpoint a class belongs to. The "Official" suffix does not say that the class is a response. Every response type should have a plain, descriptive name that says which endpoint it answers and that it is a response, and the name should be used the same way across the app. Endpoints, request fields and runtime behaviour must stay exactly as they are.

The Retrofit interface IRestInterfaces declares every endpoint. Each method returns a Call typed with a response class from com.lorvolin.response or com.lorvolin.response.starLine. The names follow no clear pattern. GetSliderOfficial and LoginOfficial are readable. WiwHisyOfficial (returned by getWithdrawRequest on get_request_history.php), WiRequestOfficial, WigHistoOfficial, WalstoryOfficial, PlaBOfficial, PointTnsOfficial and StarWigHiyOfficial are not. It is unclear what the abbreviations were meant to stand for, and the "Official" suffix describes nothing. Two of them are easy to confuse: getWithdrawRequest returns the history type, while withdrawRequest returns the request type. This is the main thing the new names need to make obvious.

I will give every class a name that spells out the endpoint and ends in "Response": GameRateResponse, WithdrawHistoryResponse, WithdrawRequestResponse, WinningHistoryResponse, WalletHistoryResponse, PlaceBidResponse, PointTransferResponse, and the starLine equivalents. The classes stay in their current packages, so only the simple names change. I considered adding type aliases and keeping the old classes. I prefer a real rename, because aliases would leave two names for every type and readers would still meet the old ones. Every endpoint path, @Field name, @FieldMap parameter and method name in the interface stays the same. The placeBid and starPlaceBid methods both return the same place-bid type today, and they should keep sharing it.

The rename spreads past this interface. ApiCall imports the whole set and types its enqueue callbacks, for example Callback<LoginOfficial> in the login call. The activities cast the untyped data argument in onSuccess, such as data as Response<SendOtpOfficial> in ForgotPassword. WiPoint uses WiwHisyOfficial.Result for its list and GetProfileOfficial in setLayout. Dashboard holds GetGamesOfficial.Result, GetSliderOfficial.Result and GetWatOfficial.Data. Nested types such as Result and Data keep their names and only their outer class changes. Other screens and adapters probably reference these classes too, and all of them need updating. Any ProGuard or R8 keep rules that name these classes by string still need a look, because a stale rule would not cause a compile error.

The risky part is the mapping itself. A reference I forget to update will not compile, because the old class no longer exists, so that case is safe. A wrong pairing is different. The casts in onSuccess are unchecked and generics are erased, so if I wrote Response<WithdrawRequestResponse> where the history type belongs, it would compile. It would only fail later, with a ClassCastException when body() is read. I have to map each old name to its new one by checking the endpoint and the fields the class declares, not by guessing from the abbreviation.

Deserialization should not be affected. The converter maps JSON keys onto field names and annotations, not onto class names, so as long as I leave fields untouched the parsed data stays the same. The string tags passed to onSuccess, such as "Login", "SendOtp", "WithdrawHistory" and "GetProfile", are separate from the class names, and I will leave them alone so the dispatch in each screen keeps working.

For verification, a full build catches every missed reference. Beyond that, a test for each endpoint should feed a sample JSON body through the same converter into the renamed type. It should assert that fields like success, msg, result and data come through. For the withdraw screens in particular, it should pin down that the history call yields a list of Result items and the request call yields a message. That confirms the easily confused pair is wired to the right classes.